The video recorder can get stuck so that no recording can be started. If the camera's autofocus call throws, the recorder stays in a "starting" state and refuses every later start until someone calls stop, and no failure is reported. If the recorder's start call throws in the background task, the exception escapes without cleanup. If stop runs before the background start task, the task may begin recording anyway. A failed stop can leave the recorder allocated. The recorder should report every failed start, clean up after errors, and never start recording after stop has been called.

Right now startRecording sets starting and calls camera.autoFocus. If autoFocus throws, the catch only prints the stack trace, so starting stays true and the caller never hears about the failure. The field's doc comment even says only stopRecording resets it. In the start task, doInBackground calls prepareRecorder and then mediaRecorder.start() with no guard. A throw from start() escapes the task with recording still false and the recorder half set up. stopRecording's RuntimeException path deletes the output file but keeps the mediaRecorder reference, so the next start probably reuses a broken instance.

The fixes follow from that. The autoFocus catch resets starting and calls callback.onRecordFailed(). stopRecording also clears starting when mediaRecorder is null, because a stop that comes while autofocus or the task is pending should cancel the start. The race between stop on the caller's thread and doInBackground on a worker thread needs one lock. I make stopRecording synchronized and wrap doInBackground's body in synchronized on VideoRecorder.this, and the task bails out early if starting is already false. Java monitors are reentrant, so the nested stopRecording calls on the failure paths don't deadlock. I considered cancelling the AsyncTask instead, but cancel doesn't stop a doInBackground that is already running, so I prefer the flag check under the lock. The early bail returns true, which probably means onPostExecute treats it as success. That still needs a look so a cancelled start isn't reported as a recording. The catch around start() mirrors the prepare failure path: stop, delete the file, return false. In stopRecording's error path I release and null mediaRecorder.

Tests should cover these cases. An autoFocus that throws clears starting and fires onRecordFailed once. A stop before the task runs prevents recording. A throwing start() gives a false result with no leftover file. A failed stop leaves mediaRecorder null.